The result callbacks in app.ui, including the bridge error branch, are built on home-grown lambda base classes, callback interfaces and a private unit value. They should be ordinary Kotlin function objects returning Kotlin's Unit, so they work with Kotlin APIs without adapters.

Right now ErrorCallback extends BaseLambda, implements ArgCallback and returns UnitValue.INSTANCE after casting its argument to Exception and handing it to handle. FlowController folds each result by casting its callbacks to ArgCallback and NoArgCallback. It also threads UnitValue through dispose and through the execute calls on configState and bridge. This is a parallel copy of Kotlin's Lambda, Function1/Function0 and Unit, so anything that expects a real Kotlin function or Unit needs glue. I could keep the local types and write adapters, but that only moves the mismatch around. Moving straight to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit removes it.

This has to cover every sibling together: StateUpdater, UnitProducer, the sort no-ops, the edit-entry handlers, ComposableHolderContent, and FlowController's fold casts and dispose signature. Otherwise a mixed hierarchy fails at the casts. The Exception cast and the handle call keep their behaviour. Comments that still say UnitValue need a look. A test should fold a failure result through the bridge path and check that it yields Unit.INSTANCE and leaves pending and output untouched.